Several custom views read their styleable attributes through an `AppStyleables` alias of `net.solrarel.app.R.styleable`, while most also import `R` directly. Two ways of naming the same resources make the code inconsistent and harder to search. Every view should refer to styleables the same way, as `R.styleable.X`.

Right now InputFieldPin imports both `net.solrarel.app.R` and an alias of `R.styleable` named `AppStyleables`. It passes `AppStyleables.InputFieldPin` to `obtainStyledAttributes`, and a comment next to the index reads mentions the alias by name. The alias adds nothing, since `R` is already imported, and it makes this file differ from code that writes `R.styleable` directly. So I'll drop the alias import and write `R.styleable.InputFieldPin`. The comment will refer to the same styleable so it still matches the code.

The same pattern appears in the other custom views: PinIndicators, SectionHeader, InputAmount, the InputAction* views, the filter sub-sections, and others. I'll apply the same cleanup there. A few of them, such as DropdownField, PinContent, InputActionPercentage and SettingsItem, import only the alias. In those files I have to add the `R` import in its place, or they won't compile. Behaviour doesn't change because the styleable arrays and the positional indexes stay identical. A successful build, plus a search showing no remaining `AppStyleables` uses, is enough to verify it.